Across the app, theme checks, broadcast action names and a few other values are written as bare literals. Theme checks compare against 0 or 1, with comments explaining which is light and which is dark. Receivers are registered with hard-coded strings such as "de.blinkt.openvpn.VPN_STATUS", "BC_UPDATE_TIME" and "BC_VPN_SPEED". The status screen does this in several places, and so do settings, servers and other views. These values should be referred to by meaningful names that are shared across screens. Then a typo or a changed value cannot quietly break a theme check or a broadcast subscription, and the code reads without explanatory comments.

In StatusActivity, the theme for the connection dialogs is chosen by testing whether MyDB.getTheme() equals 0. That happens in two places: when the OpenVPN config cannot be fetched, and in the other failure branch. Any non-zero value gives a dark dialog. The announcement banner takes the dark icon set when the value equals 1. registerReceivers subscribes to three actions by raw string: the OpenVPN status action, the time-update action and the speed action. The meaning of each literal lives only in nearby comments, and the status action string is repeated in SettingsActivity and probably in the services that send the broadcasts.

The project already has a Themes holder in the db package, which StatusActivity imports, and a Consts class used elsewhere, for example for the guest credentials. So I compare against Themes.Light and Themes.Dark, and I register the receivers with Consts.BROADCAST_ACTION, Consts.BC_UPDATE_TIME and Consts.BC_VPN_SPEED. I don't add a helper such as an isDarkTheme method. Replacing each literal in place keeps the behaviour identical, including the asymmetry where only the light value gives a light dialog but only the dark value gives dark icons. An unexpected stored value therefore still gets a dark dialog and light icons, as it does today. I reword the comments to name the themes instead of numbers rather than deleting them.

The constant values must equal the current literals exactly. Themes.Light has to be 0 and Themes.Dark has to be 1, or values users have already stored would flip meaning. The broadcast constants must match the strings the senders use; if a sender still hard-codes its string, a mismatch would silently stop status, timer or speed updates. That still needs a look. The same cleanup goes into SettingsActivity, ServersActivity, PingBarView and LoginActivity, which use these theme values, broadcast names and similar literals such as proxy domain types, sort order and request codes.

Tests should pin the constant values: Themes.Light is 0, Themes.Dark is 1, and each broadcast constant equals its previous string. A test should also check that sending a broadcast with Consts.BC_UPDATE_TIME or Consts.BC_VPN_SPEED still reaches the StatusActivity receivers. Each stored theme value should still pick the same dialog theme and icon set as before.